The database and provider test classes wipe and recreate the app's data directory around every test by hand, so that later tests start from the bundled database. That cleanup looks redundant and clutters both classes. Each test should simply start clean, with no per-class filesystem housekeeping.

Right now `DatabaseHelperTest` and `WeatherProviderTest` each carry a private recursive `deleteTree`. They call it in `setUp` on the `databases` folder under `Environment.getDataDirectory()`, then `mkdirs` the app data folder, and call it again in an `@After` `tearDown`. The comment gives the intent: later test classes should open the bundled database, not rows written here. Robolectric probably already gives each test its own fresh temporary data directory, so this deleting guards against a leak that can't happen. I still want to confirm that before relying on it. If so, the cleanup, the `After` import, the `Environment` and `File` imports that only it uses in `WeatherProviderTest`, and both `deleteTree` copies can go.

`DatabaseHelperTest` still needs `mDatabases` and `mFile` to check the database file, so those paths stay. Dropping `appData.mkdirs()` assumes the helper creates its own directories when it first opens the database, so I'll check that. `WeatherProviderTest` keeps its latch, which waits for the start task on `AsyncTask.SERIAL_EXECUTOR`. The behaviour a test should pin down is isolation: rows written in one test must not show up in the next, and the bundled database must still be what a fresh test opens.